The chat data layer disagrees with itself about request bodies. Most ChatRepository methods accept only maps whose values are non-null, while several ChatService endpoints, such as the talk guides, the live avatar list and the live event reply, already take maps that allow null values. Repository and service no longer line up, and screens that build a request with an optional field left empty cannot pass it through. Every chat request map should allow null values from the screen through to the service, so that optional fields work and the layers agree again.

Right now ChatRepository takes MutableMap<String, Any> in nearly every method and hands the map straight to the matching ChatService call. On the service side the types are mixed. getUserLiveAvatarList, getTalkGuide and getFirstTalkGuide already take MutableMap<String, Any?>, and the rest take MutableMap<String, Any>. Because MutableMap is invariant in its value type, a MutableMap<String, Any> cannot be passed where MutableMap<String, Any?> is expected. So getFristGuide, getGuide, getUserLiveAvatarList and probably sendReply do not type-check as written. The return types also drift: the repository promises MutableList for getFristGuide, getGuide and getPosition, while the service declares List, which probably fails to match as well.

The cause is that the codebase never settled on whether request bodies may hold nulls. Some endpoints clearly need optional fields, and I don't want to force callers to strip out keys before every call. So I'll make nullable values the single convention. Every repository method that forwards a body will take MutableMap<String, Any?>. The service interface gets the same parameter type, and its list return types become MutableList so they match what the repository returns. The local map in getAvatarCompanionList should also be typed Any?, so that it matches the service parameter.

I could instead tighten the few Any? endpoints back to Any. But those endpoints were typed nullable on purpose, and a comment on getUserLiveAvatarList says body values may be null there. Narrowing them would break whatever callers send nulls today. Filtering nulls out in the repository is another option, but it would quietly change what the server receives. Widening keeps behaviour predictable and leaves one convention to follow.

There is a Java-interop catch. Kotlin can emit wildcard generics such as ? extends Object in the JVM signatures of these parameters, and Retrofit refuses parameter types that contain wildcards. To keep the signatures plain, I'll put @JvmSuppressWildcards on ChatService. MineRepository and MineSettingService move to Map<String, Any?> in the same sweep. Since a read-only Map is covariant in its value type, they are exactly where wildcards would appear. Whether MineSettingService already suppresses wildcards still needs a look. checkVersion's result also becomes nullable in this sweep, so its callers need to handle a missing VersionEntity.

Edge cases: callers that build their map inline with mutableMapOf will infer the wider type from the parameter and need no change. Any caller that stores the map in a variable explicitly typed MutableMap<String, Any> will now fail to compile, because of the same invariance, so those call sites in the view models have to be updated too. How null values are serialized depends on the JSON converter. If it drops null entries, the server never sees the key. If it writes them, the server sees an explicit null. I should check which one NetworkApi's converter does before anyone relies on either.

A test should build the real Retrofit instance, create ChatService, and call each body-taking method. Retrofit checks parameter types when a method is first called, so a leftover wildcard would show up as an exception there. A second test should pass a map that contains a null value through a repository method and confirm the request body matches what the converter is expected to emit. The project compiling with the mismatched guide and live-list calls fixed is the first thing to confirm.